The moment screen reads the wrong launch extras. It looks for string extras named "title", "tip" and "backgroundUrl". But the chose button's click listener treats those values as a numeric bot id and scenario id plus a background url, and forwards them to ChoseActivity. That listener also cannot reach the values, or the edit launcher, from outside the activity. The moment screen should pick up the bot id, scenario id and background image it is opened with, and hand them on to ChoseActivity with the current items. Then choosing works for the right bot and scenario.

Today MomentActivity keeps lazyTitle, lazyTip and backgroundUrl as private lazies over string extras. The Java click listener MomentChoseClickListener casts lazyTitle and lazyTip to Number and puts them as "botId" and "scenarioId", so a String there would fail the cast. It also reaches into delegate fields and a `launcher` member that do not exist; the launcher here is called launcherEdit. I will make the three lazies public and have them read ints from "botid" and "scenarioid" and a string from "bgUrl". The listener can then use getLazyTitle(), getLazyTip(), getBackgroundUrl(), getAdapter().getItems() and getLauncherEdit(). Keeping the properties as plain `lazy` objects rather than `by lazy` delegates gives Java a public getter returning the Lazy, which matches how the listener calls getValue().

While here I am moving the wiring to the helper classes as they are now named and shaped. The edit launcher gets EditResultHandler(this). The result observer becomes a lambda that builds SubmitMomentHandler(this, 1) and invokes it with each emission. MomentExtrasSupplier takes positional arguments. Whether those classes really take these arguments and can be invoked like this still needs a look.

For edge cases, missing int extras fall back to 0, so ChoseActivity would get bot and scenario ids of 0. A missing "bgUrl" gives null to ImageLoadTool.displaySimple, as the existing comment notes. The key "botid" is all lowercase while BotChatActivity now reads "botId". Whoever starts MomentActivity must use the exact lowercase keys, so I need to check the caller. A test should start MomentActivity with the three extras, tap chose, and assert the outgoing intent carries botId, scenarioId, bgUrl and data. A second case without extras should assert the ids are 0.